The deal search history module still imports `SimpleItemBinder` and `ItemBinder` from the old `core.app.ui` packages and overrides `getItemTypes`. The sibling deal search modules are moving to the shared uikit binder classes and a common `ModuleFactory` method name. This module needs to follow, or it will stop compiling and diverge from the rest of the search page.

`DealSearchHistoryItems` implements `ModuleFactory<DealSearchHistoryModuleViewModel>`. It registers the history title and input-history layouts with a plain `SimpleItemBinder` in a map returned from `getItemTypes`. The other search modules now return their binder maps from `getItemBinders`, so the factory contract has probably been renamed. An override still named `getItemTypes` would then fail, and the imports of `core.app.ui.binder.common.SimpleItemBinder` and `core.app.ui.recycler.ItemBinder` point at classes that are moving to `shared.app.uikit`.

I keep this mechanical. I switch the two imports to `shared.app.uikit.databinding.common.SimpleItemBinder` and `shared.app.uikit.binder.ItemBinder`, and I rename the override to `getItemBinders`. The map contents and the layout keys stay as they are. `ListItem` still comes from `core.app.ui.recycler.model`, which I leave alone. I also still need to check that the item-building method's name and data access match the updated `ModuleFactory`, as the hot and prompt providers changed theirs. A test should confirm that both history layouts still resolve to a binder and that the module compiles against the shared types.